Starting services in the Robolectric test harness does not behave as it does on a device. Every queued start builds and creates a brand-new service with the same start id. A service that is already running never gets the next command, and one that stops itself is never destroyed. Separately, the account, evaluation and media test packages each keep their own copy of steps such as finding text, tapping, waiting through upload broadcasts and reading the stub server, and the copies have drifted apart. I want service starts handled as Android handles them, and one shared set of these steps for all tests.

Right now `AppRunner.startServices` drains the application's started-service queue and, for every intent, calls `Robolectric.buildService(type, next).create()` and then `onStartCommand(next, 0, 1)` directly. Each start makes a fresh instance, the start id is always 1, nothing is kept, and nothing is ever destroyed. An upload service that gets a second file while the first is still going sees a new object instead of its running one. Any logic that depends on `stopSelf` or on its start id can't be exercised. The media package's Screens already works around this with its own `running` list, its own `startId` counter, and a `running.clear()` in `circlePublish`. So the more faithful behaviour exists, but only there.

I'll move that behaviour into AppRunner. I keep a static list of `ServiceController`s and a counter. For each queued intent I reuse a running controller whose service has the same class, or else build and create one and remember it. Then I deliver the intent through `withIntent(command).startCommand(0, ++startId)`. After the queue is empty, I destroy and drop every service whose shadow reports `isStoppedBySelf()`. The list is static and outlives a test, so rather than relying on callers to clear it, I drop any controller whose service belongs to a different Application than the current `RuntimeEnvironment.getApplication()`. That handles a new test's fresh application without any hook in the media Screens.

Starting a command can trip Robolectric's "Broadcast already finished". Robolectric holds a single instance of a manifest receiver and puts each broadcast's PendingResult on it. Two ordered broadcasts in flight, such as an upload's start, progress and finish, then finish one result twice, after the app's onReceive has already run. On a device each broadcast gets its own receiver. So I wrap the step in a small `quietly` helper that swallows only that exact message and then keeps idling the main looper until it comes through cleanly. Anything else is rethrown. `waitThroughBroadcasts` moves here as well, from the copies in MineSteps and the evaluation Screens. I'm also adding `waitWithClock`, which advances the looper clock in 50 ms steps, so delayed messages come due.

The shared view helpers need care, because the copies differ. MineSteps matched the whole text (`contentEquals`), while the evaluation `findText` matched with `contains`. I'll offer both: `findText` for an exact match and `findContaining` for a substring. Both skip non-visible views. Callers that relied on substring matching, like the rows found by activity theme, must switch to `awaitRow`/`findContaining`. `tapText` now waits for the text up to its timeout instead of failing at once, and it still climbs to the nearest clickable parent. `tap` idles the main looper after the click, because ButterKnife ignores a second click inside one frame. `await` reports `visibleTexts` when it times out, so a failure says what was on screen.

Other things move over too: the openMine, openDetail and selectTab steps; `smsCode` on top of a general `get`, plus `post` and `user` for the stub server; `pressDialogButton`, `popup` and `layout`. There is also `freshStorage`, which reapplies `SDCardManager.RootPath` and resets its singleton by reflection, because the manager otherwise keeps the first test's folder. The package-local MineSteps and both Screens classes shrink to what is truly theirs, and their callers switch to the AppRunner methods. That needs a pass over every test using them.

Tests should pin down three things. Two starts of the same service reach one instance with start ids that increase. A service that calls `stopSelf` gets `onDestroy` on the next `startServices`. A following test with a new application does not reuse the earlier test's controllers. The existing upload tests should still pass through the broadcast error without hiding any other IllegalStateException.